The product analytics screen builds its tabs with a pager adapter kept in the cart package under a numbered "2" name. It sits apart from the other analytics code and probably duplicates it. Analytics tabs should come from one shared adapter in the catalog core, without changing how the product tabs behave.

ProductAnalyticsFragment makes a new AnalyticsPagerAdapter2 on each view creation. It passes getChildFragmentManager() so the tab fragments belong to this fragment, and then it calls loadTabs(). The shared AnalyticsPagerAdapter in app.catalog.core.adapter has a constructor that takes only a FragmentManager and starts empty, with pages added one at a time through addFragment. That fits the way loadTabs probably fills the pager from analyticsJson. The other constructor, which takes data, builds the fixed events/funnel/products set. It even creates a ProductAnalyticsFragment itself, so using it here would nest this fragment inside its own pager. That rules it out.

So in this file I only swap the import, the field type and the construction. I still need to check that loadTabs calls only addFragment, getCount and getPageTitle, which the shared adapter provides. I also need to check whether anything else still uses AnalyticsPagerAdapter2 before it can go. A test should confirm that the tab count and titles match what loadTabs adds, and that a null json still gives an empty pager without crashing.